The virtual-visit activity tests never reach the waiting room. The main test books a visit, marks it as already in progress and opens the video call directly, so every waiting-room behaviour is untested. That covers the handoff to the call when the provider joins, cancelling with a reason, cancel-and-leave from the offline waiting room, and conversion of the visit to a phone visit. The tests should open a booked visit the way the app does, in its waiting room, and check these flows through what the user sees and taps. They should also check what ends up recorded on the server.

Today the one test in VirtualVisitActivityTest copies the booked VirtualVisitData with visitStatus set to DefaultVisitStatus.InVisit. A comment explains why: the waiting room's camera preview needs a camera the host lacks. It then checks the chat through ChatRepository taken from the Koin container of ElroRoSDK. It checks the end of the visit through VideoCallViewModel's displayVisitSurvey flag. So it tests state inside the SDK, not screens, and it skips the waiting room completely. Other tests in the project, such as the TytoCare one, use the same InVisit shortcut. That suggests the camera problem was general, and it probably has to be solved (or already is) outside this file before the waiting room can open under Robolectric. I need to confirm that first.

With the waiting room now reachable, I open the booked data unchanged and wait until the screen shows the waitingRoom_link_cancelVisit string. That is how a user knows they are in the waiting room. I put this into a small helper that returns the activity and the data, since three of the tests need exactly that starting point. The offline case is different: it copies the data with DefaultVisitStatus.WaitOffline. There is nothing to wait for there, so it clicks straight away.

For the main flow I keep the provider joining the video session and publishing, and I wait for subscriberViews. I then send a statusChange signal with "invisit" so the app moves from the waiting room to the call. I could poke the view model instead, but driving the change through the same signal a real provider sends is more honest. The chat check becomes visible text: the provider's "Hello" must show on screen. After it, a back press returns from the chat to the call, because otherwise the survey would open behind the chat. For the "done" signal I assert on PostVisitSurveyViewModel's webViewData rather than on the old survey flag, so the survey actually opens. I keep the check on formattedSurveyUrl.

I add three more tests. The first cancels with a reason. That option depends on isVideoVisitCancelWithReasonEnabled in WaitingRoomViewModel, which arrives asynchronously. So I wait for it and then idle the main looper about a second so the screen recomposes. Then the test taps Cancel visit, Select a reason and Feeling better, and ends with CANCEL VISIT. It asserts a result code of 0 and that the server visit has cancelReason FEELING_BETTER. The second is cancel-and-leave from WaitOffline, which should leave the server status "cancelled". The third connects a provider to the waitingRoomSession, not the video session, and sends modalityConversion to phone. It waits for the phone-conversion title, presses back, and expects the activity to finish with result code 100101125. I take that code from the activity's contract. It has no readable name here, so I should check it against the constant the activity uses.

These tests rely on VisitTestSupport helpers: shows, click, and clickToEnd, which takes the activity and probably taps until it finishes. They also rely on ElroRoTestSdk.serverVisit exposing the fake server's record. If any of these don't exist yet, they come along with this work. The imports change to match. ElroRoSDK, ChatRepository and VideoCallViewModel go. PostVisitSurveyViewModel, WaitingRoomViewModel, assertTrue and shadowOf come in.

What the tests must pin down: the waiting room is the entry point for a booked visit, and the provider's signals move it forward. Each way of leaving the waiting room sets a specific activity result and a specific state on the server. A regression in any of these should then fail a test at the user-visible level.